In the GalleryActivity code that handles a deleted image, the grid position returned by findItemById sits in a variable called `index2`. The name says nothing about what it holds, and the block that follows reads it many times. Rename it so the code is easier to read and maintain. Behaviour must not change.

When an image is deleted, this block calls findItemById with deleteImageId and gets back a Point. Its x is the album index in albumList and its y is the index into that album's gridItems. The code decrements selectedItemCount on that item. It then checks whether the album's gridItems is the list the adapter is showing and whether y lies between getFirstVisiblePosition and getLastVisiblePosition. If so, it fetches the child view at y. All of this goes through `index2`, which hides that x and y mean different things. I'll rename it to `itemPosition`, which says it is a two-part location of the matching item.

This is a rename only. Each use inside the null check and the visibility test changes the same way, and no logic moves. The comparisons, the null handling and the empty `if (view != null)` block stay exactly as they are. The variable is local, so nothing outside this block needs updating. A new test adds little. Existing behaviour around deletion and the selected count should stay the same, and a compile plus a quick delete-and-check of the count is enough.